In the custom EditText text view, the field that holds the measured pixel width of the touched line's visible text is named `xp`. The name says nothing about what it holds, which makes the offset-from-touch-position logic, especially the centered-gravity math, hard to read and maintain. Give it a descriptive name without changing behavior.

The offset lookup takes the line under the touch. It gets the line's start and its visible end from the layout and measures that substring with the paint. It stores the width in the field `xp`. That width is then used in two places. First, it centers each prefix width when gravity is `Gravity.CENTER`, through `(xlen - xp) / 2`. Second, it decides whether the touch `xpostion` lands past the last character, in which case the offset becomes `end - 1` and `bIsActionDown` is cleared. A two-letter name next to `xlen`, `x`, and `xpostion` makes these expressions easy to misread. I'm renaming it `lineTextWidth` so the centering formula reads as "layout width minus line text width, halved".

This is a pure rename. Arithmetic, comparisons and control flow stay exactly the same. I'm keeping it a field at the same package-private visibility, not turning it into a local. Other code may read it, and that still needs checking before the rename is applied everywhere. Any references elsewhere in the class or package must use the new name. No new test is needed beyond confirming the build. Touch-to-offset results for left-aligned and centered text should come out identical.